The header component no longer compiles against the current design-system and utility APIs. It still calls things that have since been renamed or dropped: a typography conversion, the old icon import, old semantics parameter names, a chevron lookup helper, and the notification bell's old parameter names. It needs to build again, look the same, and keep its accessibility behaviour.

Today the private Header picks headerMedium or headerDefault from DlsTheme.typography and passes the result through toHeaderStyle(). It imports VolvoIcon from app.ui.icon and merges the row's semantics with applySemantics(isMerged = true). It strips the chevron's semantics with clearAndSetSemantics = true and gets the icon through getChevronDown16(IconSet). VolvoHeader passes notificationCount and onClicked to HeaderNotificationBell. The bell now takes badgeCounter, badgeState, accessibilityDescription and onBellClicked, so that call no longer matches. Across the codebase, applySemantics now uses mergeDescendants and clearSemantics. The VolvoIcon composable lives in com.galrebex.torravan.volvoicon, and icons are read as properties on IconSet.

I'll keep the change mechanical. I'll use the typography values directly and drop toHeaderStyle, assuming they are already the style type the text expects. That still needs a check, because a stray conversion could quietly change the header's look. I'll rename the semantics arguments, read IconSet.chevronDown16 directly, and rename the bell arguments. I won't add a compatibility shim for the old names, since the other components are moving to the same API. The behaviour that matters has to survive. The clickable car header row should still be announced as one merged heading. The chevron should still carry no semantics of its own. The bell should appear only when a badge is given. A test should check that the merged heading node exists, that the chevron has no accessibility node, and that bell clicks reach onBellClicked.